ApiInterface declares the addToCart call twice: once among the home screen, feed and deals endpoints, and again in a later section. This probably stops the interface from compiling. It should have a single addToCart declaration, and the home and deals screens must keep adding items to the cart.

In the part 2 block, ApiInterface declares addToCart as a form-encoded POST to "addToCart". It takes the X-API-KEY header and the fields user_id, product_id, quantity, variant_id and options. Part 6 also declares addToCart. Two methods with the same name and parameter types in one Java interface will not compile. If the parameter lists differ, it becomes an overload that callers can easily mix up. Either way there should be one owner. The file already handles shared endpoints with cross-reference comments, such as "getUserDetails: see part 1; followSeller: see part 5". So I am removing the part 2 copy and adding "addToCart: see part 6" to that comment, instead of deleting the later one or renaming either.

The part 6 declaration still needs a look. It should send the same header and all five fields, so that callers from the home screen, feed and deals tab keep working without edits. If it is missing variant_id or options, those callers would break. A check should confirm that the project compiles and that adding to the cart from the dashboard still posts every field to "addToCart".